Top-up amounts should be carried as plain strings exactly as the payment service provides them, each with an identifier, rather than as decimals. The amount sent to analytics, the parcel round trip and the confirmation screens should all show the same text with no re-formatting.

Today `Analytics.logTopUpAmountSelected` takes an `Object` and checks whether it is a `BigDecimal`. If it is, it calls `toPlainString`; otherwise it falls back to `String.valueOf`. That check exists only because `TopUpCatalog.TopUpAmount` holds a `BigDecimal` amount and parcels it with `writeSerializable`. I am moving `TopUpAmount` to string fields, an id plus the amount, and parcelling them with `writeString`. Once that is done, the amount reaching analytics is always a `String`. Keeping the `Object` parameter and the instanceof branch would only hide type mistakes, so I narrow the signature to `String` and pass the value through as the event label. The `BigDecimal` import then goes away.

Every caller of `logTopUpAmountSelected` probably passes `getAmount()` and still needs a look to confirm it compiles against the `String` parameter. Any place that built a `TopUpAmount` with a `BigDecimal`, or did arithmetic on the amount, also needs updating. A test should check that the label logged is exactly the catalog string. It should also check that a parcelled `TopUpAmount` comes back with the same id, amount and label, in that order.